Loading the bundled script and stylesheet assets at startup leaves four asset streams open after their contents are read. Each reader is created, drained, and then dropped without being closed, so file handles stay open until garbage collection. The assets should be read the same as before, with each stream closed promptly once read, including when a read fails partway.

Right now the asset loader wraps each asset stream from appContext's AssetManager in an InputStreamReader with UTF-8. It calls readText() on it and assigns the result to AppSettings.overrideScript, commonCss, adsCss and adsDefCss. Nothing ever closes those readers, so the underlying asset streams stay open until the finalizer runs. Android tools such as StrictMode report these as leaked closeables. The fix is to read each one inside Kotlin's use block, which closes the reader, and through it the asset stream, whether readText returns or throws.

I'm keeping the single shared try/catch on purpose. The comment above it says a failure on one asset leaves that asset and every later one unset, with only a log line written. That behaviour is unchanged, because use rethrows after closing. Splitting into per-asset try blocks would change that documented behaviour, and that is not the aim here. If open() itself throws, there is no reader to close, which is fine. Nothing else in the function needs to change. A test would check that all four settings still get their asset text, and that no unclosed-resource warning is raised while loading.